The test fixture module that PluginRegistryTest discovers through the registry's class-name patterns is called T1bPluginModule. Its module name, "T1b", carries through the whole test: the prefix pattern, the module list handed to registerPlugins, the missing-module entry, and the isModuleRegistered checks. "T1b" is unclear and says nothing to a reader about what the fixture is for. It should get a plain name that marks it as a sample plugin module. The test should keep checking exactly the same registry behaviour under the new name, so anyone reading it can follow what is being exercised.

The fixture class is T1bPluginModule. It extends AbstractPluginSet and keeps a static initialised counter. PluginRegistryTest imports its nested Counter, Greeting, Hello and Screen types. It passes the pattern "uk.wellarix.mediamagic.common.plugin.T1bPluginModule$*" next to the "*PluginModule" wildcard, and registers the modules "T1b", "Broken", "T1bMissing" and "Hello". It then asserts that T1bPluginModule.initialised is 1 and that three errors come back. Later it checks isModuleRegistered for "T1b" and for the fully qualified "uk.wellarix.mediamagic.automagic.T1b.Module", and checks that "Other" is not registered.

I'm renaming the fixture to SamplePluginModule and moving its file to match. The short module name, which the registry probably takes from the class name minus its "PluginModule" suffix, is therefore "Sample". Every string in the test has to change with it. That covers the $* prefix, "Sample" and "SampleMissing" in the module list, and "Sample" in both isModuleRegistered calls, including the automagic qualified form. I could keep the "T1b" strings and only rename the class, but then the module name would no longer match the class. Registration of the module would probably fail and the initialised count would be wrong. So the rename has to be consistent.

"SampleMissing" needs care. It should still fail to resolve, in the same way "T1bMissing" did. Only then does the total stay at three errors with the same order and messages, where the first is an InstantiationException mentioning "Broken". "Broken" and "Hello" stay as they are. So does the negative check for "Other".

The test should go on pinning the same things under the new name. That means one initialisation, three errors in the same order, one counter counting 1, and the module registered under both its short and qualified names. Other code that refers to T1bPluginModule, if there is any, still needs a look.